Refreshing the media library and several media lookups are not robust. Database cursors are left open whenever a query returns no rows, and one song query never closes its cursor at all. During a refresh, the in-memory song list is emptied and refilled while the UI thread may still be reading it, so screens can briefly see a partial or empty library. Starting a second refresh can also leave the first progress dialog on screen with nothing able to dismiss it. Cursors should always be released, readers should always see a complete song list, and only one progress dialog should exist.

Right now the three lookups that resolve a MediaStore id, for a playlist by name, a genre by name and a song by file path, close their cursor only inside the branch where moveToFirst succeeds. A query that matches nothing returns a non-null cursor that never gets closed. The playlist song loader has the same shape: its close sits inside the block guarded by the first move, so an empty playlist leaks its cursor. Earlier in the class, a loop walks songCursor with moveToNext and never closes it. Over many refreshes and lookups these leaks add up and show up as cursor warnings or worse.

For those I move the close out of the success branch and guard it on the cursor being non-null, so it runs whether or not a row was found. For the song loop I close the cursor right after the loop, still inside the null check. This is simpler than wrapping each one in try/finally, and it matches how the surrounding code is written. A thrown exception mid-read would still leak, but that is not the case I am addressing here.

The bigger problem is mLocalDatabaseSongs. The refresh clears it and then puts each song as it reads the cursor, and the playlist loader and probably other UI code read from it with get. If the refresh runs off the UI thread, a reader can hit an empty or half-filled LongSparseArray, and because LongSparseArray is not thread-safe, concurrent put and get can misbehave. Instead of adding locking around every reader, I build a local LongSparseArray during the refresh and assign it to the field once the folder collections are written. Readers keep the previous complete list until the new one is ready. The field can no longer be final if it is now, and it probably should be volatile so the new reference is visible to other threads; its declaration needs a look. One consequence is that the database is cleared at the start while the in-memory list still holds the old songs until the swap. I accept that, because a stale but whole list is better than a partial one. The list filter gets the same treatment elsewhere: each filtering run fills its own list, and publishResults hands over that run's list instead of the shared field.

The progress dialog has a simpler gap. showRefreshProgressDialog overwrites the stored dialog reference, so if a refresh starts while one is still showing, the older dialog can no longer be dismissed. Calling dismissRefreshProgressDialog first fixes this, provided that method tolerates a null or already-dismissed dialog, which I still need to confirm.

Tests should check that each id lookup and the playlist loader close their cursor when the query returns no rows as well as when it returns rows. They should check that a reader during a refresh sees either the full old list or the full new list, never an empty one. And they should check that calling showRefreshProgressDialog twice leaves only one dialog showing.